The social card view and the correction screens still look up layouts through placeholder holders such as LayoutResources3 instead of the app's real generated R class. Some of them also call view helpers under names that do not match the actual extension API. This keeps the correction-challenge code from compiling against the real project. Point these lookups at the real resources and helpers.

SingleButtonSocialCardView inflates its layout through LayoutResources3.view_single_button_social_card, imported from unnamed. When there are no user languages, it hides the languages container with ViewExtensionsKt.makeInvisible. Neither name lines up with the real project. The layout id belongs to com.pelbeza.android.de.R, and the extension helper is probably named invisible. I'll import R and use R.layout.view_single_button_social_card. I'll also switch the call to invisible, but I still need to confirm that helper exists with that name and gives the same invisible-but-laid-out behaviour.

I'm not making another alias class for layouts, because the sibling files are moving to R.layout and R.id too. Examples are CorrectionChallengeBinding, ExerciseCorrectionFragment and FlagsViewFactory, and one consistent source is better. DimenResources2.social_exercise_summary_max_lines still comes through a holder here. I should check whether it should move to R.integer as well. The order of inflate, then bindClickListeners, then setMaxLines stays the same. The check is that the card builds, inflates, and hides the languages container when the list is empty.